The connected-device section of the bug report form no longer builds. The report type it reads from now keeps the connected device names in a field called historyList and the Pixel Buds field configuration in primaryAttachment. This layout still reads and clears the old fields, connectedDeviceNames and dedicatedFieldConfig, which are gone. The layout should use the report's current fields and behave as before. That covers the device tiles, the title and footer texts for empty and non-empty lists, the duplicate and Chromebook checks, the Pixel Buds dedicated fields, and replacing the stored list when a device is added.

This view reads the current IssueReport from the form activity in several places. It iterates the connected device names to build one DeviceTile per entry. It checks whether that list is non-empty to pick between the connected-device title and footer strings and the "no connected device" ones. It walks the list again to set hasCurrentDeviceBugReport and hasChromebookBugReport. When a device is added, it copies the existing names plus the new one into newDeviceNames, resets the builder's list to ProtoList.EMPTY, and re-adds everything with addAllConnectedDeviceNames. For Pixel Buds reports it takes dedicatedFieldConfig, or AttachmentMessage.defaultInstance when that is null, and binds its fields.

The report type's fields have been renamed, and every one of these accesses now points at a field that no longer exists. The builder's addConnectedDevice already writes into historyList. The other callers, the bug handling task, FileBugUtil and the click dispatcher, already clear historyList before adding names. So historyList is the list this view must read and reset. For the attachment, primaryAttachment is the field that now holds the AttachmentMessage.

I am keeping this a straight field substitution. I am not tidying the surrounding logic. The duplicated null-check-and-default expression in the Pixel Buds branch could be folded into one local, and the clear-then-addAll sequence could look like it needs rework. But the point is to keep behaviour identical while the model changes underneath. The builder method is still called addAllConnectedDeviceNames, and it routes into historyList, so calling it stays correct. The direct assignment of ProtoList.EMPTY behind the isMutable/copyOnWrite guard has to target historyList. Otherwise the clear would hit a different field and the re-add would duplicate the old entries.

The edge cases I want to keep are these. An empty historyList must still fall into the "no connected device" texts. A null primaryAttachment must still fall back to the default instance, and then to the else branch when it has no fields. The removeAllViews call before rebuilding tiles must still stop tiles from piling up on repeated refreshes. The Chromebook prefix check has to run before the plain-name comparison, as it does now. Other code that touches these report fields probably needs the same treatment and still needs a look, though the neighbouring classes I know of already use the new names.

A test should build an IssueReport with a few names in historyList and assert one tile per name and the connected-device title. A second case with an empty list should assert the empty-state strings. Adding a device should leave historyList equal to the previous names plus the new one, with no duplicates. A Pixel Buds report with primaryAttachment unset should bind the default configuration path, and one with fields set should bind exactly those fields.